A few things in the main activity misbehave. Tapping Terms of Use, Privacy or Contact Us in the sidebar opens the link, but on return the app lands on the explore tab instead of where the user was. The rule that features 3 and 4 show only while coin reward or vote product is open is not applied to every feature in the list. An app-action feature wipes out popups set up before it. The category fetch also leaves its connection and reader open. Each of these should behave as intended without side effects.

Start with the sidebar links. For tv_terms_if_use, tv_privacy and tv_link_web, onClick calls setIntent with a new ACTION_VIEW intent and then startActivity(intent). The doc comment above onClick already explains what that does. It replaces the activity's own intent, so from then on getIntent() returns the VIEW intent. That intent has no "order" extra, so handleIntentExtra in onStart picks the explore tab when the user comes back. The cause is the setIntent call. Going through the intent property is not only a roundabout way to pass the new intent along, since it also replaces the activity's own intent. I'll build the VIEW intent and hand it straight to startActivity, which leaves the activity's intent untouched. I'll also rewrite the comment so it states that the activity's own intent is left as it was.

In the new-features loop, the check that skips ids 3 and 4 unless coin_reward_status or vote_product_status is "open" sits inside the same enclosing block as the already_show_ids_IntArray check. It only runs when that block's condition holds. When the condition is false, features 3 and 4 get past the gate even though both statuses are closed. The gate is meant to hold no matter what, so I'll move it out one level to sit right after that block closes. It then applies to every item, while the already-shown check keeps its current scope. I'm not changing the condition itself. It still reads both preferences with a default of "close".

In the branch where a feature has no url, the code calls setAllPopupViewToGone() before the when on feat_id. From its name, it probably hides every popup view. That would also hide popups made visible for earlier items in the same loop, so an app-action feature later in the list undoes the features before it. I'll remove that call so the when branches (27 and the rest) only change their own views. I still need to check that no branch relied on starting from a blank state. If one shares a view with an earlier popup, it should reset that view itself rather than clear everything.

fetchCategories opens an HttpURLConnection on a background Thread and never disconnects it. It also reads the body through a BufferedReader that it never closes. I'll declare the connection as a nullable var before the try so a finally block can call disconnect. That covers the success path, a non-OK response, and any exception from JSON parsing or the database call. I'll wrap the read in use so the reader closes even when readText throws. The catch-and-printStackTrace behaviour stays as it is.

Edge cases: if openConnection throws, connection is still null and the safe call in finally does nothing. If the response code is not HTTP_OK, the stream is never read, but disconnect still runs. On the links, a device with no app that handles VIEW could make startActivity throw. That was true before too and is outside this task.

For tests, I want to open each of the three sidebar links, return, and check that getIntent() is still the original intent and that onStart does not switch to explore. For the popups, I need a feature list holding id 3 or 4 with both statuses closed that is skipped on both sides of the enclosing condition. I also need a list with a url popup followed by an app-action feature, and I'll check that the first popup stays visible. For fetchCategories, I'll check that disconnect is called on success and when an exception is thrown.